The chat message view and the new profile tabs (shared media, files) need to share one record of file downloads, but they don't agree on it. The message view tracks downloads under numeric ids and takes an untyped extra argument when a download starts, while attachments are identified by string ids. As a result, attachment cards in chat can't reliably show progress or completion. The message view should use the same per-attachment download state as the profile tabs, and starting a download should say plainly whether the file opens afterwards. The message view should also be reusable within the module.

Right now `attachmentList` and `messageItemViewContent` take `downloads: Map<Long, DownloadState>` and look up `downloads[a.id]`. The profile rows look up the same kind of map with `file.id` and type it `SnapshotStateMap<String, DownloadState>`, so the attachment id is a string. The numeric key is simply wrong. `ChatScreen` used to keep a separate `localPaths` map of Long to String. I'm replacing that with a single `mutableStateMapOf<String, DownloadState>()` that survives chat switches, and the message view has to accept that type. The `onDownload: (FileDto, Any?) -> Unit` callback is too loose. The profile code calls the shared download handler as `(file, true)` when the file should be downloaded and then opened, so the second argument is really a Boolean. Typing it that way catches wrong call sites at compile time.

I'm also making the composable `internal` and renaming it `MessageItemContent`, so other files in the module can build a message row without going through `ChatScreen`. The `MessageRow` call sites use named arguments, and I'm changing them to `message`, `time`, `senderName`, `textStyle`, `senderAvatar`, `quote` and `rowModifier`. `MessageRow`'s declaration probably needs the same parameter names, and I still have to check that before this compiles. The `localTg` to `LocalTg` rename in `ChatScreen` belongs to the same cleanup.

The tick logic and selection handling stay as they are. Ticks appear only on my own messages outside SAVED chats, and they show READ when `message.seq <= chat.readByOthersSeq`. Tests should cover the boundary: seq equal to `readByOthersSeq` is READ and the next seq is SENT. They should also check that an attachment whose string id has a Running or Done entry in the shared map shows that state in the card.